When the connection chooser drops a primary or secondary link, or turns away a sender that is neither, it currently closes the link entirely. It should only drop the link's connection, so the link can be probed, chosen and logged in again later instead of being unusable after a failed or rejected attempt.

Right now `releasePrimary` and `releaseSecondary` take `linkLock`, call `close()` on the link, and then clear its choosing, logged-in and probing flags. The failure handling does the same: a sender that is neither primary nor secondary is logged with a "non-primary-secondary sender" warning and then closed, and a later branch also closes `networkAddress`. Resetting the flags right after closing suggests these links are meant to be reused. But `close()` probably finalizes the link object rather than just ending the current session, so resetting its state afterwards does little good. The fix is to call `disconnect()` at every one of these sites instead of `close()`. I am not adding a separate reset routine, because the flag resets already live here and only the teardown call is wrong.

I want all four call sites in this class switched together so behaviour stays consistent. I still need to check that `disconnect()` exists on `NetworkAddress` and does what I expect, and whether other callers of `close()` elsewhere should follow. A test should check three things. First, a released link ends up disconnected with all three flags false and can be connected again. Second, a rejected sender is disconnected, not closed. Third, the existing posting of `StopRunnable` and `FailedRunnable` is unchanged.